When the drop target bar hides, its four targets (move-to-desktop, uninstall, delete, dissolve folder) are hidden through explicit casts to their concrete classes. Because of this, the listener is tied to those classes and to the dissolve-folder module. Hiding should behave the same but no longer depend on the concrete target types, so the targets can be changed or swapped freely.

At the end of the hide animation, HideAnimatorListener sets animDuration to 200 and startTranslationY to minus barHeight. It then takes each of the bar's four target fields, casts it to its concrete class, asks for getParent(), casts that to ViewGroup and sets it to GONE. The concrete cast is the only reason the listener imports DissolveFolderTarget from com.obtatec.module.dissolvefolder. It also ties the listener to MoveToDesktopDropTarget, UninstallDropTarget and DeleteDropTarget. The cast adds nothing, because all that is needed is getParent(), which every View has.

I plan to call getParent() directly on the fields and keep only the ViewGroup cast on the result. Then I can drop the DissolveFolderTarget import. This compiles only if the fields in DropTargetBar are declared as a View type, or something that exposes getParent(). I still need to check that, since they may currently be typed as a drop-target interface. The runtime behaviour does not change, including the ClassCastException if a parent is not a ViewGroup. A test should check that after the hide animation ends, all four parent containers are GONE and the duration and translation values are set.